The File menu's Open, Save and Import Inspection items each spell out the inspection file extension as the literal "hzf", separate from the archive code that already defines which files count as inspections. If that extension ever changes in one place, the menu dialogs and the archive filtering would quietly disagree. The menu should take the extension from the same single definition the archive code uses.

Right now Main builds three File menu entries through addFileItem, passing the bare string "hzf" as the extension for opening, saving and importing an inspection. The archive package already has InspectionFileFilter, and it exposes FILE_EXTENSION. That is the natural single source for what an inspection file is called. I will reference that constant in all three calls and add the import. I am not adding a constant of my own in Main, because a second name for the same thing would bring back the risk of the two drifting apart. I will probably confirm that FILE_EXTENSION holds "hzf" without a leading dot. addFileItem currently receives "hzf" and "pdf" in that form, so the menus should behave exactly as before.

The PDF report entry keeps its own "pdf" literal, since it has nothing to do with inspection archives. The rest of this batch is renames and replacing a magic 3 with Font.BOLDITALIC, so this change fits the same cleanup. A test should check that the open, save and import dialogs still offer and append the same extension. In particular, saving a file without an extension should still get ".hzf" added.